When Android recreates the concession-choice bottom sheet (for example after a configuration change or process restore), tapping Choose crashes the app. This happens because the listener is never set on a recreated sheet. Tapping Choose should never crash. It should close the sheet as usual, even when nobody is listening.

Today `chooseConcessionListener` is a `lateinit` property of `ChooseConcessionDialogFragment`, and it is assigned only through `newInstance`. When the system recreates the fragment itself, it goes through the no-arg constructor, so the property stays uninitialized. The Choose subscription then reads it and throws `UninitializedPropertyAccessException` before `dialog.dismiss()` runs. The existing doc comment already admits this.

Re-wiring the listener after recreation through the parent or activity would mean changing other files, and nothing else is changing here. So I make the property nullable, defaulting to null, and use a safe call in the Choose handler. On a recreated sheet, Choose then dismisses without reporting. A normal sheet keeps today's behaviour: it reports `goods` and `counter` (including 0) first and dismisses after the listener returns. A test should recreate the fragment, tap Choose, and check that nothing throws and the dialog is dismissed. A second test should check that a listener set via `newInstance` still gets the shown count before dismissal. I update the doc comment to match.